In the swipe-menu handler of the MixPad bound device list, the local variable that holds the adapter row is named `obj` in both the rename branch and the revoke branch. The name says nothing about what it holds. It should be renamed so the handler reads clearly. Behaviour must not change.

When a menu item is clicked, the handler fetches `deviceAdapter.getItem(position)` into a local called `obj`. Index 0 passes it to `renameDevice` after an `instanceof DeviceItem` check. Index 1 casts it to a `DeviceItem`, and `devicePresenter.revokeAuthority` is called with its device. The comment above the branches already speaks of "the adapter item", so calling the variable `item` matches the comment and the adapter method it comes from. I'm not calling it `deviceItem` because that name is already taken by the cast local in the revoke branch, and before the type check the value is only an adapter row.

This is a pure rename inside two separate block scopes, so `item` can't clash with anything. The null check, the type check and the casts all stay exactly as they are. The redundant `obj != null` alongside `instanceof` could be dropped, but I'm leaving it alone to keep this change limited to naming. Nothing else in the file needs touching. Existing behaviour tests for rename and revoke should still pass unchanged.